Activity results across the app are set and checked with bare numbers like -1 and 0, so readers must remember that -1 means success. Results in the local folder picker and related screens should use the named Android result codes, so intent is obvious and comparisons stay consistent.

In LocalFolderPickerActivity the picker calls setResult(-1) when backing out past the root. It calls setResult(-1, intent) with LOCAL_DIR and STORAGES when a folder is confirmed, and setResult(0) when closeButton is pressed. Callers such as SaveFileToActivity compare resultCode against -1 and carry comments explaining that -1 is RESULT_OK. The values are correct; the problem is readability and the chance of a typo'd literal drifting from the platform constants. Since the class extends BaseActivity, RESULT_OK and RESULT_CANCELED are probably inherited from Activity and need no import.

Behaviour must not change. RESULT_OK is -1 and RESULT_CANCELED is 0, so every swap is value-identical. That includes the quirk where backing out of the root still returns RESULT_OK with no data, which SaveFileToActivity treats as no folder chosen. Callers and their comments should be updated at the same time. Fragments need Activity.RESULT_OK and may need an android.app.Activity import. A test should check that the confirm, back-at-root and close paths still deliver the same codes and extras.